The effect/buff record class has field names that do not match their use. The field holding the effect identifier is called powerValue, the remaining-turns counter is called costValue, the field read back as a skill's level is called iconY, and the neighbouring fields iconX and selected are named as if this were about icon placement and selection. The charge record has a flag called done, yet it is set from whether the charge came from a battle action. Please rename these to reflect what they hold, with no change to battle behaviour, so the rules code and its tests can be read.

The effect record class, EffectIconDrawer, carries a static drawEffectIcon routine plus a small set of instance fields that the battle code uses as per-fighter status effects. Fighter compares powerValue against a buff id when checking whether a buff is present, when replacing an existing buff of the same kind, when finding the effect with id 28, and when removing an effect by id. The same code returns iconY as the level of a given power. The rules test sets costValue to 3 on a poison as the number of rounds it should keep hurting. None of that has anything to do with power, cost or icon coordinates.

The cause is simply naming: the fields are labelled in ways that do not match their use, so every reader of the effect-checking chains in Fighter and BattleScreen has to translate. I want the names to say what the values are: effectId for the identifier, turnsLeft for the countdown, skillLevel for what is returned as a level. For iconX I plan skillId, since it sits beside the level and probably pairs with it; I should confirm its writers before settling on that. The boolean selected becomes forceGain, matching the same concept on Charge, where done is assigned from the fromBattleAction argument and passed through to BattleScreen's drawNumber as the last flag. I should check the places that set selected to be sure it really plays the same role before naming them alike.

I am doing a pure rename rather than introducing accessors or a new effect type. The fields are package-private and accessed directly all over Fighter and BattleScreen, and wrapping them would touch far more code with no behavioural gain; a rename keeps the change mechanical and easy to verify. rangeValue, durationValue and available stay as they are for now, since I have no better reading of them yet.

While in drawEffectIcon I also want to drop the explicit (long) casts on value in each drawNumber call. value is an int; if GameScreen.drawNumber takes a long, the int widens implicitly with the same result, so the cast is noise. It is worth a quick look at drawNumber's overloads to be sure no int overload exists that would then be chosen instead and behave differently. The drawing offsets and frame indices in each case stay untouched.

Everything that touches these fields has to follow: the buff lookup, level lookup, replacement, id-28 lookup and removal helpers in Fighter, the long chains of effectId comparisons in the skill resolution code, addCharge's assignment, BattleScreen's drawNumber calls that pass the charge flag, its checks for effect 36 when dropping or keeping dead targets, the hero effect-list loop further down that file, and BattleRulesTest where the poison is built. Since the fields are not private, a compile across the whole project is the real check that no reference was missed, including any save or serialisation code that might read these fields by position.

For tests, the existing poison rule test is the anchor: with effectId 5, turnsLeft 3 and durationValue 10 it should still hurt at the end of each round until the turns run out, exactly as before the rename. It would also be good to have a case that replaces a buff of the same id and one that reads a skill level back, so the renamed lookups are pinned to their old behaviour.